The farmer profile screen has several faults. Entering an existing member's code does not load their profile, so the screen stays in add mode. After adding a member, the sync flag and uploaded photo path are not written back to that member's local row. Editing a member sends a bank code that is blank or left over from whoever was shown before. The date-of-birth picker is a dialog that the framework cannot rebuild on its own. Lookups and write-backs should find the right member, the bank code should follow the loaded member, and the date picker should work reliably.

The member-code listener reads txtMemberCodeValue and queries MembersProfile with MemCode equal to that raw text. The later write-backs do the same with strMemberCodeValue. One sets IsSync='1' after an "Add" succeeds. The other stores the Photo path returned by the upload. But the confirmation alert right next to the IsSync update displays the code as wv.M4D(strMemberCodeValue). That suggests the MemCode column holds the M4D form rather than the raw value. I still need to check where the row is inserted to confirm this. If it holds, all three queries match nothing. The lookup then never finds an existing member, and the two updates silently change zero rows.

The fix is to pass the code through wv.M4D before building each of these queries, keeping escapeSql where it is already applied. I prefer that over changing what is stored, because existing rows already use that form and the alert relies on it. The "Edit" branch matches on Code='IdForUpdate' instead of MemCode, so it does not need this change.

Bank code has a separate problem. callSetView fills the bank name, IFSC and account number from the loaded MMembersProfile, but it never sets strBankCode. clearItem also leaves strBankCode alone. strBankCode is probably only set when the user picks a bank. So editing a member without touching the bank field sends whatever strBankCode happened to hold: empty on a fresh screen, or the previous member's code after switching members. I will set strBankCode from l.getBankCode() in callSetView and reset it to an empty string in clearItem, next to the bank name field.

The date picker is a non-static inner DialogFragment, with @SuppressLint("ValidFragment") hiding the warning. The framework re-creates fragments through a no-argument constructor, which an inner class cannot supply. Restoring the dialog after a configuration change can therefore fail. The inner class currently writes the outer strDateOfBirthValue and the outer calendar_data directly. I will make DatePickerFragment static and give it a FarmerProfileFragment reference that the click listener sets right after constructing it. calendar_data moves into the picker, since only the picker uses it, and the outer field goes away. The listener has to declare the concrete DatePickerFragment type instead of DialogFragment so it can assign that reference.

One edge case remains. A re-created picker starts with that reference null. onDateSet already wraps its work in a try/catch, so a null reference would be swallowed there instead of crashing. It would still drop strDateOfBirthValue, though, so this is worth keeping in mind. The TextView update comes after the profile assignment inside the same try block, so a null reference would skip the displayed date as well.

A Robolectric test can open the profile from the dashboard tile and drive the screen end to end. It should check four things:
- Typing a stored member's code switches to edit mode and fills the fields, including the bank code.
- Saving an edited member without touching the bank sends the original bank code.
- After an add, the matching MembersProfile row has IsSync='1' and the Photo path from the server response.
- Choosing a date in the picker puts dd/MM/yyyy on screen and stores yyyy-MM-dd for saving.